Mofang counter IDs are hard-coded as bare numbers in many screens, such as the login page view and the login-success event. The same IDs are repeated across copies of the login, passport-login and forgot-password screens. This makes them easy to get wrong and hard to audit. Each counter should be referenced by a readable, named value from one shared place.

In this LoginActivity, onResume counts the page view with CountUtils.incCounterAsyn(3713L). The login success handler counts with incCounterAsyn(3847L). The same numbers show up in the other login activities, written sometimes as int and sometimes as long. PcLoginActivity uses 3714 and the forgot-password screens use 3716. Nothing says what any of these numbers means except the nearby log strings, and a typo in one copy would go unnoticed. I'll replace each literal with a named constant. Here those come from MFConstant in cn.com.brisarex.utils: PAGER_ID_MINE_SETTING_FREE for the page and LOGIN_SUCCESS for the success event.

The values have to stay exactly 3713 and 3847, or the analytics history breaks. They also need a type that incCounterAsyn accepts, since call sites pass both int and long. Other modules import MFConstant from cn.com.brisarex.account.util or use MofangConstant, so I should check that each one defines matching values. A quick check that each constant equals its old literal is enough to pin this down.